The chat upload actions build their request headers as arrays of FareResult, a fare type from `base` (or `basics`), and turn those arrays into maps with a separate collections helper. That misuses a domain type as a generic key/value pair. The header building should use the standard Kotlin pair and map utilities, so that only the fare code depends on fare types. Every request must still send the same header names and values.

In RequestAction's case 0, the headers for the audio upload to "/media" are a four-element FareResult array: customer id, kind "audio", content type "audio/mp4", and an unrounded duration such as "2.5". The array goes through MapUtils.toMap into api.upload. AudioUploadAction and MediaUploadRequest do the same with FareResult and their own map helpers (MapUtils.toMap and Maps.mapOf). A fare result is not a header pair, and leaning on it ties chat code to fare classes. I'll use kotlin.Pair and kotlin.collections.MapsKt.toMap, since these files already import kotlin types such as Unit and Intrinsics. I'm not adding a local pair class. The standard one is what the API probably expects underneath anyway.

The header keys, values and order stay exactly as they are. That includes the unrounded duration here versus the rounded one in AudioUploadAction, and customerId.toString() still throws NullPointerException on null. MapsKt.toMap on an array gives a map whose order should match the pairs, which matters if the headers are sent in insertion order. I still need to check that it behaves like the old helper for duplicate keys and empty input. Other callers of FareResult-as-pair and of the old map helpers in the files I haven't opened also need a look. A test should assert the exact header map passed to upload, including the "2.5" duration string and the key order.